The InfoScreen text layout code is hard to follow because several local variables have misleading names. The flag that marks the end of a wrapped line is called nonSpace. The title string is called strH. The unscrolled top of a line is called x even though it is a vertical position. Anyone reading or changing the wrapping and scrolling logic has to work out what each name really means. I want these locals renamed to say what they hold, with no change to what the screen draws or how it scrolls.

In the paint code of InfoScreen, the two centred title lines, "Play Mira Dahl" and "Fox Glen Game", are drawn through a variable named strH. The body loop then walks contents chunk by chunk. For each row it computes g.getClipY() + row * fontHeight into a variable named x, then adds scrollY to get y. That x is a vertical coordinate, the line's unscrolled top, so the name points the reader the wrong way. The boolean nonSpace is set when a newline is found in the chunk, where s is cut at ind and index moves past it. Later, if the flag is set, the buffered line is drawn at y, row goes up, the buffer clears and the flag resets. So the flag really means "this line ends here". It has nothing to do with spaces.

I'll rename the locals to lineEnds, title and top. Each one is only used inside this method, so nothing outside it has to change. I'm not restructuring the loop or turning the flag into an early draw. This is meant to be a pure rename, and any change of structure could shift when rows are drawn. It would also change the two-thirds-of-background height cutoff that decides which lines get drawn at all. Comments that explain the code, such as the note about the unscrolled top and the body text starting on row 3, stay as they are. The first one already describes the renamed variable.

The same kind of cleanup is going into GameplayScreen (statusText, emptyAtTop) and ScoreScreen (table, scoreField) at the same time. A test only needs to show that the rendered output matches what it was before. That means the same title positions, the same line breaks at newlines and the same scrolled rows. The code must also still compile with no leftover references to the old names.